The feedback onboarding screen does not behave like a normal fragment. Its view setup lives in a method with an unclear name, W(View), which takes no saved-state bundle. Activity and context come from equally unclear helpers. The ad call uses a method name that the sibling feedback screens no longer use. The four rows are wired to listener classes that do not match the rest of the feedback screens.

The wanted outcome is a screen whose view setup runs through the standard fragment lifecycle hook. The native ad should load the same way the other feedback screens load it. The rows and the Continue button should keep working.

Right now the view setup sits in W(View). It finds mains and titles and attaches four row listeners: LineOneClickListener, LineTwoClickListener, LineThreeClickListener and LineFourClickListener, each built with 0 and the fragment. It then caches views, resets state, and checks the network through a0(). When connected, it calls NativeAdLoader's loadAd with a0(), b0() and the ad views. The Continue lambda casts b0() to FinishOnboardingActivity. Using b0() both as the context and as the activity is fragile. The names W, a0 and b0 are unclear, so nobody can tell from here whether the framework ever calls W.

The sibling fragments are being moved to onViewCreated(View, Bundle), requireActivity(), requireContext() and loadNativeAd, so I am bringing this screen in line. This is better than keeping the odd helpers and wrapping them, because the standard overrides state the lifecycle contract directly. I pass requireActivity() where an activity is meant, including the FinishOnboardingActivity cast, and requireContext() where a context is meant. Rows one to three move to ClickDispatcher, ButtonTintAltClickListener and ButtonTintClickListener, the shared handlers the other screens use. Row four keeps LineFourClickListener. I also add a public static int constant set to 0 for those row listeners to read. Whether the shared handlers act correctly for this screen when given index 0 still needs a look.

requireActivity() throws if the fragment is detached. The setup and the Continue tap probably only run while the fragment is attached, but the debounced click deserves a check. Offline, the relativeLayout2 container still needs to be hidden. A test should pin down four things: creating the view attaches all four row listeners, connectivity triggers loadNativeAd, no connection hides the ad container, and Continue reaches clickContinue on the hosting activity.